In the "waiting to publish" draft list, the bottom spacing between items keeps growing each time the list is set up again. The gaps should stay at one fixed size however many times the fragment reloads or refreshes its list.

The setup code in WaitForPublishDraftFragment builds a new NewDraftListAdapter from draftDelegateEntities and then unconditionally calls pullRecyclerView.addItemDecoration with a LinearSpacesBottomItemDecoration of 14dp. RecyclerView decorations stack rather than replace one another. So whenever this method runs again on the same PullRefreshRecycleView, for example on a lazy-load revisit or a refresh, another 14dp bottom space is added. The gaps then grow with every pass.

I'll keep a field that remembers which view has already been decorated. I only add the decoration when pullRecyclerView is a different instance from that field. This is better than a plain boolean flag. If the fragment's view is recreated and a new PullRefreshRecycleView is inflated, the new view still gets its decoration, while repeated calls on the same view are skipped. The background colour, adapter and page size are still set every time, as before. A test should run the setup twice on one view and check that the decoration count stays at one. It should also check that a freshly inflated view gets exactly one decoration.